The sorting code in CommandSorter reads wrongly. It compares commands through a method called indexOfItem and swaps entries through one called setItemRange, which is documented as a pre-fetch hint. Anyone reading or implementing ItemSource is misled about what the sort needs. The names should say what the calls actually do: compare two commands and swap two items.

CommandSorter.sort runs a quicksort over an ItemSource. It partitions around the item at end, calling SoftKeyCommand.indexOfItem to compare each item with the pivot. That method returns type minus the other command's type, which makes it a plain comparison. The sort then calls ItemSource.setItemRange(i, j) to exchange elements. ObjectList's own comment on setItemRange admits that, despite its name, it swaps the two elements. The interface, however, still documents it as a range pre-fetch that an implementation may ignore. That is dangerous: an implementer who follows the documented contract could make it a no-op and silently break sorting. The same kind of misnaming shows up in ObjectList.removeFirst(int i), which removes at an arbitrary index.

I'll rename all of these to compareTo, swap and removeAt, rather than adding new methods beside the old ones. That way no misleading alias remains. It also means updating the ItemSource declaration and its Javadoc, ObjectList, and the callers of removeFirst in WorkerThread, TaskRunner and ScrollableRowList. Any other implementers of ItemSource probably need the same rename. Behaviour should not change. A test should sort commands of mixed types, including duplicates, and check the result is in ascending type order. It should also check that lists with fewer than two items are left untouched.